The repair buttons on the diagnostics settings screen no longer line up with what the settings activity offers, so the item handler that routes each repair tap is out of date. Tapping a flagged item should lead the user straight to the right fix. Bluetooth asks to turn the adapter on. The notification item shows the app's own notification prompt. Location opens the system location settings screen. Battery optimisation brings up the system prompt to exempt this app. Any other item is still requested as a runtime permission. Without this, users cannot clear the problems the diagnostics flag.

Right now `onRepairClick` matches the item name with `g.a(item, ..., false, 2)`. The name is unclear, but the call reads as a case-sensitive substring test with default arguments. The first branch that matches wins. Bluetooth starts the REQUEST_ENABLE intent with `activity.enableBluetoothRequestCode`. The other three special items call activity helpers: `requestNotificationPolicy`, `requestLocationPermission` and `requestIgnoreBatteryOptimizations`. The activity now exposes `bluetoothRequestCode`, a static `batteryRequestCode` and `showNotificationDialog`. It also checks notifications through `isNotificationEnabled` instead of `isNotificationPolicyAccessGranted`. So the handler's references need to follow it.

I'll switch the matching to `StringsKt.contains(item, ..., false)`, which makes the case-sensitive substring test explicit, and keep the branch order. Bluetooth still goes out with startActivityForResult, now under `bluetoothRequestCode`. Notifications call `showNotificationDialog`. For location and battery, I'll build the intents here instead of adding more activity wrappers. Location fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with plain startActivity, because that screen returns no result. Battery fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for the activity's own package, using `DiagnosticsSettingActivity.batteryRequestCode`. That needs the `Uri` and `Settings` imports. Since location gives no result, the list probably only refreshes when the activity rechecks on resume; that still needs a look. I also need to confirm that `batteryRequestCode` really is static and that `onActivityResult` handles it.

Several neighbours change along with this. The adapter's listener is now reached through `getListener`/`setListener`, both in the click listener and in the activity setup. `DiagnosticsActivity` marks `warnIcon`, `okIcon`, `appChecked` and `bluetoothOk` with `@JvmField`, so the Java update-check listener can read and write them directly, and that listener calls `findCachedViewById`. A test should check that each special item starts the expected intent action. The battery intent's data must be `package:` plus the app's package, and both request codes must be correct. Branch order must hold, and an unmatched item must still go to RxPermissions.